Reporting or liking a drawing diary post can crash the app when the user leaves the screen before the Firestore transaction finishes. The success callback still tries to build and send the alarm to the developer or the post author, and that needs the fragment's host activity. The alarm should be sent only while the fragment is still attached.

In DrawingListFragment, the report and like handlers run WarningEventTransaction and FavoriteEventTransaction. In their success listeners they call warningAlarm or favoriteAlarm when the transaction reports a new report or a like and mapUserId has an entry for currentUserUid. These listeners fire asynchronously. By then the fragment may already be detached, for example after navigating away or rotating. The alarm helpers probably read message text through the fragment's resources or activity, which throws or dereferences null once activity is gone. That is what "while its text can be read" refers to.

The simplest guard is to add an activity != null check next to the existing conditions and leave the transaction itself alone. The report or like is still saved, and only the notification is skipped if the user has left. Using requireActivity inside the helpers would still crash. Making the helpers self-defensive could work too, but keeping the check at the call sites matches how the userId check is done already. The edge case is that a detached fragment silently drops one alarm, which I accept. A test should complete the transaction after the fragment detaches and assert that there is no crash and no alarm call. It should also check that an attached fragment still sends exactly one alarm.